The SSO deactivation screen looks up its navigation controller through an opaque helper, androidx.navigation.b_2.a, and pops the back stack with an unclear R() call. Readers cannot tell what either does, and the code is fragile if that helper changes. The screen should find its NavController and navigate back through the standard, readable Navigation component API, with navigation behaviour unchanged.

In SsoDeactivationMainView the same call, androidx.navigation.b_2.a(activity, R.id.nav_host_fragment), appears three times. The navigate-event handler uses it and then calls navigate(action). The back-event handler uses it and then calls R(). The setup code in the activity uses it to get the NavController, then sets the graph inflated from R.navigation.nav_sso_deactivation before any observer is registered. From how it is used, the helper probably finds the NavController for a view id in an activity, and R() probably pops the back stack. I will check that against the library before I swap them. Navigation.findNavController(Activity, int) and popBackStack() are the public equivalents that say what they do.

I am replacing the calls in place rather than caching one controller in a field. Finding it on each event matches the current behaviour and keeps the ordering guarantee in the comment: the graph is still set before observers are added. popBackStack() returns a boolean that the handler ignores, as it does now. Other files probably use the same unclear helper and should get the same replacement. A test should check that a navigate event reaches the destination in the sso deactivation graph, and that a back event pops exactly one entry.